Every backend-driven test class repeats the same teardown that signs the user out after each test. Some name it `logout`, others `signOut`. The duplication means a new test that forgets it can leak a logged-in session into later tests. Each backend test should always end signed out without the subclass having to remember to do it.

Right now CheckoutJobTest, PointsJobTest, ShoppingCartJobTest, MyCollectionJobTest, MyOrdersJobTest, MedicineDetailsActivityTest, PayWayJobTest, MessageCentreTest and HealthProductsTest each declare their own @After method. It calls AccountService.getInstance().logout(0). All of them already extend BackendTest, which has @Before setup, so the base class is the natural home. I'll put a single @After logout() in BackendTest and delete the per-class copies, along with their now-unused AccountService and After imports. I'm choosing a base-class hook over a JUnit rule because every affected class already shares the parent.

One edge case is naming. If a subclass kept a method called logout() with @After, it would silently override the base method. JUnit would still run it, so that case is harmless. But two of the classes use signOut, so leaving either of those behind would log out twice. I'll remove them all. I should still check whether other BackendTest subclasses have their own teardown. No new test is needed: the existing suites exercise this, and they should still pass when run together in one JVM.